Table-building code sets row metadata through Java-style calls such as setRowBackground(whiteF5), setRowData(...) and setRowIntData(...) inside RowCells.fastRow blocks. Row styling and data should read as idiomatic Kotlin property assignments at every call site, without changing how tables look or behave.

Every fastRow builder in the table code sets its metadata through setter calls. In these builders those are setRowBackground(whiteF5) on header rows, and elsewhere also setRowData, setRowIntData and setRowStringData. The intent is to make the row builder's state look like Kotlin properties, so the calls become rowBackground = whiteF5, rowData = it, rowIntData = stu.studentId and so on. The RowCells builder probably needs those names exposed as mutable properties before the call sites compile. Whether the old setters stay or go still needs a check against the builder class.

This is a mechanical rename, and it has to reach every caller across the parsers and view models, not just this parser. The three constructHeader builders here only touch the background. Expressions have to stay the same, for example the alternating Color.Unspecified/whiteF5 choice in ClassParser and rowData = null on the TempReportVM headers. A test should confirm that header rows still carry whiteF5 and that data rows still carry their ids.